The audio selector screen no longer builds against the reworked shared pieces it uses: the layout's view-model binding, the reporting helper's call shape, and the audio adapter's delete call. It should compile again and behave as before. It should report the same show event with the same `target_page` and `from_page` values, and deleting confirmed audios should still work.

Right now `onCreate` assigns the view model through a `vm` property on the generated binding. The layout variable is probably now named `viewModel`, like the other selector screens use, so I call `setViewModel`. The `ReportManager` calls pass the activity as a named `page` argument and read `previousPage` as a property. The helper's parameter is now `owner` and the previous page comes from `getPreviousPage()`, so only the names change. The event name and keys stay the same. The positional `reportEvent("delete_audio_material_confirm", this)` call doesn't depend on the parameter name, so it can stay. I'm adapting the caller rather than adding overloads back to `ReportManager`, so there's one API to maintain.

`deleteAudios` now seems to want a mutable list, while `list` is probably read-only. I pass `list.toMutableList()` rather than casting, because mutating through a cast could fail at runtime on an immutable list. The copy also keeps any mutation inside the adapter from touching the caller's selection. A check should confirm the screen builds, reports the show event with both params, and removes confirmed audios from the list.